The notifications fragment test checks the network-failure toast against a hardcoded English sentence. When an earlier test has loaded a language pack, the toast shows that pack's text and the check fails. The test should pass no matter which text source is active.

Right now the paper-receipts failure test waits for a toast and compares it to the literal "We are having trouble connecting. Check your connection and try again." The fragment probably resolves that message through the localization layer, not straight from Android resources. The language store holds state across tests, so when an earlier test has loaded a language pack, the toast carries the pack's wording. The literal then fails or passes depending on test order. I could reset the language store before each test, but that means reaching into i18n internals from a UI test, and it stops checking that the fragment actually uses localized text.

Instead I'll compute the expected text with getLocalizedString(R.string.p66_custom_network_trouble_label). That is the same lookup the fragment probably makes, so it returns the pack's text when a pack is loaded and the bundled string otherwise. I still need to confirm that key matches the one the fragment uses. I'll add a comment explaining why the expectation is dynamic, because the language store outliving a test isn't obvious. The switch state and preference assertions stay as they are.